Rebate detail tests that log in and resume the main screen sometimes open the detail before the profile fetch triggered by resuming has finished. The apply button then acts on stale or missing profile data, and the tests pass or fail by timing. The tests should wait until the main screen has fully settled after resuming.

In three RebateDetailTest cases the flow is the same: start MainActivity, call AppTestSupport.login(), then pause and resume the main controller. The comment says resuming fetches the profile. Each test then calls openDetail and clicks rebate_apply, or inspects the detail's views. Nothing waits between the resume and openDetail, so the detail screen can run before the profile has loaded. The Taobao case relies on that data, since the profile screen asks for a missing Taobao account, and the apply path probably does too.

I'm putting AppTestSupport.settle() right after each resume. I'm using settle rather than idle because AccountSteps.backTo is moving from idle to settle for the same situation, which suggests idle alone doesn't cover the background fetch. settle throws InterruptedException, so backTo's signature changes. These test methods need to declare it too, if they don't already. The tests should then see consistent profile-dependent behaviour on every run.